The vehicle order list screen builds its request with an ApiRequests factory whose name suggests a transport-status query rather than the vehicle order list it actually fetches. Call sites should name the request they send, so readers see what each screen asks for.

Right now VehicleOrderListActivity highlights the selected tab. It then posts request code 16777306 with ApiRequests.createTransportStatusRequest(consignorOrderId, status + ""). The request is really the vehicle order list for that consignor order filtered by status. SettlementDetailsSingleActivity reuses the same factory for its order detail call under 16777317. The name is misleading, and the same kind of mismatch runs through many screens. The wallet recharge, goods delete, carrier favourites and invoice list calls all go through generically or wrongly named builders. So I am renaming the ApiRequests factories to describe the endpoint each one serves.

For this screen, the factory becomes createVehicleOrderListRequest. The request code, the consignorOrderId argument and the stringified status stay as they are. Only the name at the call site changes. I am renaming rather than adding a wrapper so the old misleading name does not linger. Every other caller of createTransportStatusRequest probably needs the same update, and I still need to check for any I haven't touched. A test should confirm that the built request for a given order id and status matches the one produced before the rename.